Two things the app cannot do yet. When a payment service's page sends the user back into the app, the link carries the order's id in its orderId parameter, but nothing loads that order, so the user cannot land on its details. Also, the state pack sends FORCE_UPDATE_VERSION and MINOR_UPDATE_VERSION, but the app never compares them with the installed version. It should force an update when the installed version is below the first and offer one when it is below the second. Versions must compare numerically, so 2.1.1 counts as older than 2.10.

Today the shared helper class has deep-link plumbing (DeepLinkHandler, DeepLinkResult) and general utilities ending with dismissDialog. It has nothing that reads an order id from a return link, and nothing that turns state pack entries into an update decision. UpdateType already exists with NONE, FORCE_UPDATE and MINOR_UPDATE, and OrderRepository exposes an order service with getOrderDetailSingle. So the work is to connect existing pieces, not to build new services.

For the order, I want one static helper that takes the raw url. It returns null when there is no order to load: a null url, a missing orderId parameter, or a value that is not purely digits. Returning null rather than an empty or failing Observable lets the caller tell "this link is not about an order" apart from "the order request failed". I reach the service through OrderRepository.Companion.getInstance(), because this is a static Java context with no injection. I wrap the Single in the existing applySchedulers helper and convert it with toObservable, since the callers will probably combine it with other streams. The digit check runs before Long.parseLong, so text like "abc" never reaches the parser.

For the update decision, a plain string comparison of versions is wrong: "2.10" sorts before "2.9". Parsing the whole version as a float fails too, because 2.1.1 is not a number and 2.10 equals 2.1. So I compare the dotted parts one by one as integers, and a missing part counts as 0, which makes 2.1 equal to 2.1.0. Parts can carry suffixes such as "1-beta". For each part I keep only the leading digits, and a part with no leading digits counts as 0. That way a tag never throws NumberFormatException.

resolveUpdateType reads versionName from the package manager. If that somehow throws NameNotFoundException, it falls back to "0", which is below any threshold. A null item list is treated as empty and gives NONE. A FORCE_UPDATE_VERSION hit returns at once, because nothing can outrank it. A MINOR_UPDATE_VERSION hit only records MINOR_UPDATE and the loop goes on, so a force entry later in the list still wins. The imports of Uri, PackageManager, List and ArrayList in this file still need a look. The places that handle the payment return link and read the state pack also need a look, so they call these helpers and act on a null result and on each UpdateType.

Tests should pin down the comparison cases: 2.1.1 below 2.10, 2.1 equal to 2.1.0, "1.2-beta" equal to 1.2, and a non-numeric part counting as 0. They should check that a force threshold wins wherever it sits in the list, that versions equal to a threshold give NONE, and that a null list gives NONE. For the order helper, they should check that a null url, a missing orderId and a non-numeric orderId each give null.